On the business class screen, the business list sometimes never shows up. If the "guess you like" request fails or comes back with a bad status, the hot goods and the business list are never requested. Switching tabs or pulling to refresh can also leave old rows on screen, or mix results from the previous tab or sort order into the new list when a slow response arrives late. Requests can also keep running after the screen is closed. The list should always load, reflect only the current tab or refresh, and stop cleanly when the screen goes away.

Today the screen loads in a chain. The "guess you like" request runs first. Inside its onSuccess, getHotGoodsList is called only when Utils.checkStatus passes, and the business list is requested after the hot goods. The onFailure handler is empty. So a network error or a non-OK status on that first, fairly unimportant request stops the whole chain, and the user sees no businesses. The existing comment even says so. The fix for this part is to call getHotGoodsList whatever the status is, and also from onFailure. The comment needs updating to match.

Calling it from onFailure has a catch. onDestroy cancels requests, and a cancelled Retrofit call usually reports through onFailure. If I chain blindly there, closing the screen would start the hot goods request on a dead activity. So onFailure should go on only when call.isCanceled() is false. For that to matter, the "guess you like" call has to be cancellable at all. Right now it is created inline with new HttpCall and never stored. I'll keep it in a field and cancel it in onDestroy. getGoodsHttpCall is not cancelled there yet either, so I'll add that too. The hot goods request is probably the one stored in that field, but its listener still needs a look to confirm how it chains into the business list when cancelled.

The second problem is stale data. Both the refresh listener and tabHandler reset pageIndex and clear businessesList, but they never notify businessAdapter. The RecyclerView keeps drawing the old rows over a now-empty list until the next response, which is inconsistent at best. I'll call notifyDataSetChanged right after each clear. The bigger issue is ordering. getListHttpCall is a single field that each new request overwrites. tabHandler also starts its load through a delayed Handler post. A response from the previous tab or sort order can therefore still arrive and be appended to the freshly cleared list.

The obvious fix is cancelling getListHttpCall when the tab changes, but I don't think that is enough. The field may already point at a newer call, and a cancel races with a response that is already on its way to the main thread. I'll use a generation counter, businessListVersion, instead. It goes up every time the list is cleared, each business request captures its value in a final local, and onSuccess returns early if the two differ. This holds no matter how many calls are in flight and whatever the delay. Both list requests need the same guard: the classId one and the one that sends isOpenTakeOut.

Edge cases: the guard only covers onSuccess. If a stale request's onFailure touches the UI, for example by showing an error or finishing a load-more, that needs checking and may need the same guard. Refresh still calls finishRefresh(true) at once rather than when data arrives, and I'm leaving that alone. Load-more does not bump the version, because it appends to the same list.

Tests should cover four things. When "guess you like" returns a failing status or a network error, hot goods and businesses still load. A slow response from tab A that arrives after switching to tab B adds nothing to the list. Refreshing clears the visible rows at once. Destroying the activity mid-chain cancels the outstanding calls and starts no further requests.